The app has API and CDN hosts written out in full in many places, so changing the backend means editing each URL by hand. Card and notification links, such as the gold and icon card URL that the index screen passes when a user sets up a market alert, should come from the one place that controls the base server URL. That keeps every request going to the same configured host.

In IndexFragment, the market-alert item gets its URL from UrlUtils.goldOrIconCardUrl(indexData.getName()). It does this in both branches: one for an "Icons" title and one where the title becomes "Index %s". Elsewhere, AppUrls is being reworked so its api() and cdn() helpers route through RenvevanUrls.server. Leaving this fragment on the old helper would probably keep one URL family outside the shared base-URL setting. The simplest fix is to swap the import to app.core.RenvevanUrls and call RenvevanUrls.goldOrIconCardUrl with the same argument. Both branches stay otherwise untouched: the same titles, the same name argument and the same additional-info call.

I still need to check that RenvevanUrls really exposes goldOrIconCardUrl taking a String and returns the same path shape the old helper produced. I also need to check whether anything else still imports core.UrlUtils. A test should confirm that, for both an "Icons" index and a regular index, the URL handed to NotificationAddMarketItem matches the previous value when the server setting is the default. It should also confirm the URL follows the configured host when that setting changes.